Machine state changes in MakeMachineStateByStatePolicy throw a NullPointerException when the machine's current E10 state has never been set. A machine with no recorded E10 state should be handled like any non-productive machine, so state updates go through instead of failing.

In the process-count logic, the policy compares the old E10 state with the productive constant by calling oldData.getE10State().equals(Mac_Productive). It does this in two places: the check for whether the machine moves into productive from a non-productive state, and the else-if branch taken when the machine is already productive. If the stored E10 state is null, for example on a freshly registered machine, both calls throw. The whole state transition then aborts.

The smallest fix that keeps the logic the same is to reverse the comparison and call equals on the constant, passing the possibly null value as the argument. A null state then reads as "not productive": the first branch applies the new resource state, E10 state and event name, and the else-if is skipped. That is the right meaning. This assumes Mac_Productive itself is never null, which probably holds for a constant map. I could also add explicit null guards, but those would be noisier and give the same result. A test should drive both branches with a null old E10 state and check that there is no exception and that the first branch applies the new state.